The BecomeMaster and PostService handlers and listeners, plus several phone-binding handlers, use generic parameter names like paramResultModel and paramObject. These hide what each value is and make the callbacks harder to read and maintain. The parameters should carry descriptive names, with behaviour unchanged.

Right now BecomeMasterUserHandler stores the activity through a constructor parameter called paramBecomeMasterActivity. Its callbacks take paramResultModel and paramObject, and onUserLoaded takes paramUserItemModel. onGMFail and onNetFail are empty, and onGMSuccess casts its argument to UserItemModel before passing it on. None of these names says what the value is. The sibling classes have the same problem, for example onUploadResult's paramArrayOfUploadResp and onDateSelected's paramDate.

I'll rename in place and not restructure. The constructor argument becomes activity, which now shadows the field, so the assignment has to keep this.activity. The results become result and resultModel, and the domain values get names like uploads, req, date and view. Renaming parameters changes no signatures that callers depend on, and the overrides still match their supertypes. Every use inside a method body has to be updated along with its parameter, including the super calls and the upload array indexing. Since only names change, the best check is that everything compiles and the existing handler tests pass unchanged, with no new behaviour to pin down.